The scoreboard API's method names misdescribe what the methods do. The one called sendMessage actually sets the board title. broadcast appends a line whose score follows its position. removeLine appends a display line. hideScoreboard rebuilds the board for a player. setScore2 has an unclear suffix. Callers are misled, so the interface and all its implementations need names and docs that match their real behaviour.

In this anti-flicker V4 board, sendMessage returns early when getState() is nonzero and otherwise sets the title. broadcast just calls setScore2 with -1, and removeLine calls setDisplayLine with -1. hideScoreboard calls updateScoreboard with the player's current scoreboard, so it refreshes the board rather than hiding it. The ScoreboardDisplay interface docs describe messaging subscribers, removing a slot and hiding the board. None of that matches any implementation. The fix is a pure rename: setTitle, addLine, addDisplayLine, setScore and buildScoreboard. I am not adding new methods beside the old names, because deprecated aliases would keep the misleading vocabulary alive.

The renames have to land together across the interface, the VersionedScoreboard delegate and every implementation, and each body stays as it is. The interface javadocs need rewriting too. BaseScoreboardUpdater already has a two-argument buildScoreboard helper, so the new one-argument override sits next to it as an overload, and I should confirm the calls still resolve to the right method. Callers in other files probably use the old names and still need a look. A test should check that addLine places a line with score -1 and that setTitle changes only the title.